When a random-event notification is saved to favorites, it is stored under the raw selection key (for example "events") as its section name. Saves made inside the app use the section's title ("Events", "Births"). The notification save should record the real section title, so favorites and shares stay consistent.

In EventNotifier, sectionName is set straight from `selection`, the preference value that chooses which sections random events come from. That value is a key such as "events", not a display title. Whatever uses sectionName downstream, at least the favorite save and probably the share text, ends up with the lowercase key. The event record already holds `record.section.sectionTypeId`, so I can look up the section type for the current language through `eventsRepository.sectionTypeDao.getAll(language)` and take its `name`.

If no type matches, for example when the table is missing that id or that language, I fall back to `selection` so that nothing ever ends up null. Scanning getAll is fine here because the list is small. The worker test that saves from the random-event notification should assert that `saved.sectionName` is "Events" when the selection key is "events".